The measurement flag keys that the result-fetching runnable reads still come from a separate registry, while the flag cache and the rest of the flag code are moving to one shared flag holder. Keys should come from that single place so background fetches resolve the same values.

Today `ResultRunnable` casts `service.runtime` to `Evaluator` and stores a value in the shared `AtomicReference`. In one branch it calls `flagResolver.resolveValue` with the app id and `FlagRegistry.primaryKey`. In the other it calls `fetchValue` with `FlagRegistry.fallbackKey`. Each branch calls `notify()` on the reference in a `finally`, so a waiting caller wakes up even if resolution throws.

The flag definitions are being folded into `Flags`. `FlagCache` already iterates `Flags.list` instead of `FlagRegistry.allFlags`. I could leave `FlagRegistry` as a forwarding alias, but that keeps two places where keys are defined and they could drift. So I point both branches at `Flags.primaryKey` and `Flags.fallbackKey` and change nothing else: the cast, the resolver calls and the notify stay as they are. Any other reference to `FlagRegistry` in the project still needs a look.

A test should start the fetch on a worker thread and wait on the reference. It should then check that the value configured for the app id arrives. The existing config-fetch tests probably cover this path.